The convenient-service single-app item view holder reports its ad tracks through AdReportHelper.reportTracksWithType. The rest of the codebase is moving that helper onto a renamed, reordered reporting API. Move this holder's click and exposure track reporting onto the new entry point, keeping the same tracks, type and event code, so it still compiles and reports the same way.

Today the holder calls AdReportHelper.reportTracksWithType twice. On click it passes appData.content.tracksList, the position, type 2, itemView, the title and mapEventTypeCode as a string. On exposure it passes the same arguments with type 1 and an empty event code. The helper is being reshaped across the project: other callers move to renamed methods such as reportTrackList and get reordered arguments. So this call site has to follow, rather than keeping a local wrapper around the old name.

The replacement, reportTrackUrls, takes position and type first and an extra integer after the type, which I pass as 0. The track list goes last. I still need to check in AdReportHelper what that integer means and that 0 keeps today's behaviour. The existing comment describing type 2 for clicks and type 1 with an empty code for exposure still holds. A test should pin that click and exposure send the same tracksList with types 2 and 1, and with event codes of the mapped value and "" respectively.